The test driver's serve() waits for each service answer by polling and sleeping, up to a thousand rounds of ten milliseconds. That makes screen tests slow and timing-dependent, and serve() declares InterruptedException. Tests should instead process each request deterministically, with no real sleeping.

Right now serve() takes each started service intent and calls onStartCommand with the request id. For the push-registration action it idles serviceLooper and moves on. For every other action it loops: idle(0), then Thread.sleep(10), until the id shows up in answered or the loop hits its cap, and after that it asserts. Since the service does its work on serviceLooper, I can run that looper to completion directly with shadowOf(serviceLooper).idle(). Any answer it posts then gets delivered by idle(0). Once that is done, answered is settled, and the sleep loop and the throws clause can both go.

This makes every action follow the same path. The registration request stays the single exception, because it posts no answer. It now lives in the assertion condition rather than in its own branch. A test should check that a screen request is answered without any wall-clock wait. It should also check that a registration intent passes even though it posts no answer. Callers that catch InterruptedException from serve() probably need updating.